The hand-written member injectors for screens like RecipeTrackingBottomSheet implement the generic MembersInjector contract. Callers working through Dagger's Android injection path cannot use them. They should fit the dagger.android AndroidInjector contract, so activities, fragments and sheets are injected the standard way.

Right now ScreenActivityMembersInjector implements MembersInjector and exposes injectMembers(Object). It casts the instance to RecipeTrackingBottomSheet, which throws ClassCastException for any other type. It then fills androidInjector from appComponent.createInjectorMap() and viewModelFactory from viewModelFactoryProvider, along with the other fields. The injection logic is fine. The problem is the contract: dagger.android expects an AndroidInjector with inject(Object), so these classes can't be handed to that machinery. I could add a thin adapter that wraps each MembersInjector. But switching the interface and renaming the method directly keeps one class per target and leaves the bodies untouched.

The same switch has to happen in every sibling injector: FragmentInjector2, FragmentMembersInjector, BaseActivityMembersInjector, CommunitySettingsInjector, ActivityInjector, VideoActivityInjector, SettingsActivityInjector, ActivityMembersInjector3 and RequestAppointmentInjector. Any caller that still invokes injectMembers probably needs updating too, so I need to check for those. Tests should pin down that inject sets the same fields as before and still throws ClassCastException for a wrong type.